The callback holder classes for MainActivity carry fields named only after their types, such as intRef, longValue, textView and checkBox. A reader cannot tell what each one means. Several fields share a type, so a swapped argument still compiles and is hard to spot. Each field should be named after what it holds.

MainActivityAccessKeyRefreshedCallback stores two fields named only by type: a Ref.IntRef called intRef and a Long called longValue. It passes them to MainActivity.onAccessKeyRefreshed in field order. The IntRef is a box whose contents the target can change between calls, and it probably counts refresh attempts. The Long is fixed when the holder is built and probably records when the first request went out. So I rename them attempts and firstSentAt. The sibling holders get the same treatment: requestSerial in the profile-orders callbacks, status and step in the library-resource callback, and enrich or useReferences for the CheckBoxes.

I rename the fields and leave their order alone, and I do not regroup them into a data object. Keeping the order means the call into MainActivity is unchanged apart from the names, and every construction site stays valid. Because the fields are @JvmField, Kotlin or Java code that reads them directly by name still needs a look. A test should confirm that each holder still forwards its arguments in the same order and that changes to the shared Ref boxes persist across calls.